The gallery grid's layout manager does not build against the androidx RecyclerView library. Its overrides and constructor use short, unclear names and signatures that match nothing in GridLayoutManager or LinearSmoothScroller. So the fixed-speed smooth scrolling and the disabled predictive animations cannot take effect. It should compile against the real API and keep the same behaviour: a fixed scroll time whatever the distance, and no predictive item animations.

Right now the class overrides methods called J0, H0, i and j, calls I0, and writes a field named a. None of these are RecyclerView API names, so the @Override annotations cannot resolve. The constructor also calls a GridLayoutManager(int) super constructor, which does not exist; GridLayoutManager needs a Context. Mapping each one by intent is simple. J0 returning false is supportsPredictiveItemAnimations. H0 builds the scroller, so it is smoothScrollToPosition, which also takes a RecyclerView.State. I0 is startSmoothScroll. The assignment to a is setTargetPosition. i and j are calculateTimeForScrolling and calculateTimeForDeceleration. I keep the hard-coded 200 and 800. The doc comment wrongly says these mean horizontal and vertical, so I'll say they are scrolling time and final slow-down time.

Adding Context to the constructor changes every call site that creates this manager. Those probably need the activity or fragment context, and I'll check wherever the gallery is set up. The attribute-based constructor stays as it is. A test should check that the scroller returns 200 and 800 for any distance, including zero and very large values. It should check that the target position is set before the scroll starts, and that predictive item animations report false.